The channel search composables compare remembered values against an empty-slot sentinel taken from runtime.ComposeConstants.EMPTY, typed as runtime.EmptyMarker. Other parts of the UI compare against other sentinel references. Several spellings of the same "nothing remembered yet" check are hard to read and easy to get wrong. If any of them ever stopped being the exact object the composer returns for an unwritten slot, a remember block would quietly recompute, or would never initialise. I want every remember site in the channel search components to check against the composer's own empty marker, the same way across the UI code.

In this file, each remember block reads composer.rememberedValue() and checks it by identity against an empty sentinel. That sentinel is runtime.ComposeConstants.EMPTY, held in a local typed as runtime.EmptyMarker or used inline. The pattern appears in four places: the focused-state block, the keyboard rows block, the channel model that also depends on entryChanged, and the items lambda that also depends on itemsChanged. The check is a reference equality, so correctness depends entirely on the sentinel being the same instance the composer hands back for an empty slot.

The sibling UI classes (GuideComponents, TrackListItemContent, ItemContentLambda, CardContent, ListItemContent, BoxWithConstraintsContent) are switching to Composer.Empty. That is the most direct source, because it belongs to the interface that defines rememberedValue. I make the locals Object rather than introduce or keep a marker type, since rememberedValue returns Object and nothing else uses the narrower type. Once no reference remains, the imports of runtime.ComposeConstants and runtime.EmptyMarker go away. androidx.compose.runtime.Composer is already imported here, so no new import is needed. I leave every condition, slot count and ordering unchanged. The comments warn that moving or adding a remember shifts later slots, so this should be a pure substitution inside each existing check. Whether runtime.ComposeConstants and EmptyMarker still have other users elsewhere in the project needs a look before anything is deleted.

A test should pin down first-composition behaviour: each block sees the empty marker and initialises, so focus starts false and the key rows are built. On recomposition with unchanged inputs, the same instances come back. When entries change, or the dirty bits for entry or the callbacks flip, the model and items lambda are rebuilt. A change to query alone must keep the items lambda.